The calendar day strip's adapter calls `holder.f()` and `d(...)`, names whose meaning is unclear and that probably don't match the RecyclerView API the project builds against. Sibling adapters, fragments and the generated view bindings use similarly unclear names. The code is hard to follow and probably won't build. I want the adapter to use the standard RecyclerView methods for reading a holder's position and refreshing a single item. Day highlighting, moving the selection on tap and the listener callback should behave exactly as they do now.

Today the bind step reads the day label and date from `days` at `holder.f()`. If that entry is flagged, it paints the black text and the blue round background; otherwise it uses the other branch. The comment says both branches set every colour so recycled cells don't keep stale highlights. The click handler depends on `selectedPosition`. If it is not -1 and differs from the tapped index, the handler unflags the old day and refreshes it with `d(...)`, flags the tapped day, refreshes it, and reports it to `listener.onModelLoaded`. If it equals the tapped index, the handler flags and reports that day again. If it is -1, a tap does nothing. From their use, `f()` on a holder is the holder's current adapter position and `d(int)` is the single-item change notification.

I'll rename these to `getAdapterPosition()` and `notifyItemChanged(int)` rather than restructure anything. The bind method could use its `position` parameter instead. But the click listener needs the holder's position at tap time, not the bind-time value, because a captured int goes stale after changes. `getAdapterPosition()` keeps the current semantics in both places with the least change. I'm keeping the `== true` comparison, the repeated lookups and the branch structure as they are. This work is only about using the right API names, not about reshaping the selection logic.

One edge case stands out. `getAdapterPosition()` can return NO_POSITION during pending layout updates, and the click handler indexes `days` with it without a guard. That behaviour is the same before and after, but it deserves a separate look. The same renaming has to happen elsewhere too. The generated view binding for `MyViewHolder` uses `Utils.b`, the baby-names fragment and the checklist fragment use unclear callback and RecyclerView method names, and `DailyBumpsAdapter` extends `RecyclerView.g_2`. Each should move to the real names such as `findRequiredViewAsType`, `onSwiped`, `onChildDraw`, `addItemDecoration` and `setArguments`.

A test should check that tapping a different day clears the old flag, flags the new one, and calls the listener once with that day and its index. It should also check that tapping the selected day reports it again, and that taps are ignored while `selectedPosition` is -1. Finally, rebinding a recycled cell should show the correct highlight state for its day.